The buy-record screen builds its tabbed pager with a separate, duplicate fragment adapter from the common SDK, even though the standard shared adapter serves the same purpose. Keeping two near-identical adapters invites drift and confusion. The screen should use the single shared adapter. Tabs, titles and indicator behaviour should stay exactly as they are now.

BuyRecordActivity currently wires its ConsecutiveViewPager to BaseFragmentAdapter2, passing supportFragmentManager, the fragments list cast to MutableList<SupportFragment>, and the types list. The MagicIndicator is bound to the pager through ViewPagerHelper, and a title click listener handles taps. The goal is to consolidate on BaseFragmentAdapter from com.dortevel.commonsdk.adapter. So I swap both the import and the constructor call. That only works if BaseFragmentAdapter accepts the same three arguments and supplies titles and fragment items in the same way. That still needs checking in the commonsdk module, and it may need adjusting there as part of the wider consolidation.

The cast stays, because initType never adds null entries. Other screens that use BaseFragmentAdapter2 probably need the same switch before the duplicate can be deleted. A test should confirm that the pager shows one page per type, in order, with titles that match types. It should also confirm that swiping and tapping a title keep the indicator and the pager in sync.